Several callback and listener classes declare local ints copied from static constants such as SupEditFragment.ZERO and never read them. This is dead clutter that draws unused-variable warnings and hides what each branch actually does. Clear it out without changing behaviour.

In SupEditorListener, several branches start by assigning SupEditFragment.ZERO to a local, named i or i2, that nothing reads. This happens in the post-result case 1, in the profile-load branch before the cover image is set, and in two empty else blocks. The same pattern shows up in SupOptionClickListener, SupPostCallback, SupLoader and AppDataInterceptTask, with other constants such as VoidTask.FLAG and ContestFragment.DEFAULT_MODE. Reading a static int has no side effect, so deleting the assignments does not change behaviour.

I keep this to deletion only. The else blocks become empty, and I leave them in place instead of restructuring the conditionals, because that is a separate cleanup. The fragment.getClass() calls stay, since they may act as null checks. The unused TaskLatchHolder import in AppDataInterceptTask goes too. Whether the constants themselves still have readers needs checking before anyone thinks about removing them. No new test is needed; the existing tests should pass unchanged.